A schema whose "fields" array holds a JSON null or a bare string instead of an object fails while being built, and the whole schema is lost. Such slots should get a default field instead, so the fields keep the array's length and the good entries still load.

In the PwSchema constructor, each element of the fields array is cast with (JSONObject) jsonArray.get(i) inside a try block that only catches JSONException. A JSON null comes back from get as the JSONObject.NULL sentinel, and a string comes back as a String. Neither is a JSONObject, so the cast throws ClassCastException. That escapes the loop and probably the constructor, even though the comment promises a default PwField for any slot that cannot be read. Empty objects and read errors already get the default.

I could switch to optJSONObject, which returns null for non-objects. But the loop already pre-fills a default PwField and only replaces it on success, so widening the catch to JSONException | ClassCastException is the smallest change that keeps that shape. I'll update the comment to name null and non-object slots. The test should build a schema from an array of null, a string, and a real object. It should check that the length stays 3, that the first two fields have no name, and that the third keeps its "html" type.